The dialog builder has fallen out of step with the dialog classes it wraps: it still uses their old member names (the params holder, the theme field, the button setter, the custom view field and the style lookup), so it no longer fits them. Callers also cannot set a title or a neutral button through it, even though the dialog it builds already shows both when present. Its setters return nothing, so calls cannot be chained. I want the builder to work against the current dialog classes, to offer `setTitle` and `setNeutralButton`, and to let all the text and button setters chain.

Today the constructor wraps the context in a ContextThemeWrapper. When the style passed in is zero or below, it resolves a default through resolveStyle, once for the wrapper and again for the VDialog.Builder, so both get the same theme id. createDialog reads builder.params and builder.theme, copies title, message, the three button texts and listeners, and the custom view onto the controller through controller.setButton and controller.view. The setters write into builder.params and return void, except setScrollView, which already returns the builder.

The cause is plain drift. The builder, alert params and controller now name these members differently: alertParams, themeResId, setButtonInternal and customView. The style lookup the base class offers is getDialogStyle, and the show listener is built as BaseDialogBuilder$1(this), a name whose meaning is unclear to me, instead of BaseDialogBuilder.ShowEventListener. I am renaming each use to match rather than adding shims on the dialog side. The builder is the only consumer I am changing here, and keeping two names for the same field would let them drift apart. In createDialog the field that gets reset when a custom view is set becomes iconId instead of viewLayoutResId. That still needs a look against the controller to confirm it is the intended field, because it changes what gets cleared. I am also importing com.torviria.core.R, which is probably needed elsewhere in this class.

The other need is API. createDialog already checks params.title and params.neutralButtonText, but nothing on the builder could set them. I am adding setTitle, which sets bit 0x1, and setNeutralButton, which sets bit 0x400000, in the same style as the existing setters: set a flag bit, then write into alertParams. I am making setMessage, setNegativeButton and setPositiveButton return the VDialogBuilder as well. I prefer the concrete subtype over BaseDialogBuilder, which setScrollView returns, so a chain can reach subclass-only calls. Changing void to a return value keeps existing call sites compiling, but already-compiled callers would need a rebuild.

The flag bits are the delicate part. By the comments in this class, bit 0x100000 equals 1048576 and passes the "> 1048576" check only when combined with another bit, and bit 0x200000 alone already exceeds it and drops the bottom content padding. The new bits change that outcome. 0x400000 on its own is above the threshold, and a title bit together with a positive button now pushes flags past 1048576 where a positive button alone did not. Bit 0x80000 is taken out by the "% 524288" check, and the message bit is read through flags % 16 according to the setMessage comment, so I need to confirm that bit 0x1 does not disturb that modulo reading either. I will walk through the padding branches in createDialog with these combinations before settling.

Nothing else in this class should need touching: setCancelable and the rest of createDialog stay as they are. Subclasses or callers that reach into builder.params directly would break, though, and need searching for.

A test should build a dialog through a chain of setTitle, setMessage and all three button setters plus setScrollView. It should check that the controller receives each text and listener and the custom view. With style zero or below, the wrapper theme and the builder's themeResId should both be the getDialogStyle value. The test should also pin down the bottom-padding result for a positive button alone, a positive button with a title, and a neutral button alone.